Polylines on the DGIS map cannot carry a caller-supplied tag the way polygons already can. So when a polyline is tapped or looked up, the app cannot tell which of its own objects it belongs to. Polylines should store and return a tag just as polygons do.

DgisPolyline wraps an SDK polyline and implements MapPolyline. Today it forwards points, width and similar properties to the SDK object, but it has no tag override. Code that tags map objects to recover them later, for example from a tap on the map, therefore gets nothing useful back for polylines. The comment I'm adding says DgisPolygon keeps its tag in the SDK object's user data under "map_object_tag". Using the same key and the same getUserDataValue/setUserDataValue helpers keeps the two consistent. It also means a tag recovered from a raw SDK object resolves the same way for both shapes. A plain backing field in the adapter would be simpler, but it would not survive a lookup that starts from the SDK object.

While editing, I'm moving the invalid-points error to Logger2.logError, replacing the logError extension. Fewer than 2 points are still rejected and only logged. Setting the tag to null should probably clear the stored value, and that needs a check against the helper. A test should set a tag, read it back through the SDK polyline's user data, and confirm that setting null returns null.